The list adapters, PaymentAdapter among them, extend an unclear base class named c_2 and override methods called only a and b. Nobody reading them can tell which call creates a row and which binds it. They should read as ordinary MultiType item binders that create and bind their view holders, so the adapters can be maintained and checked against the library's own documentation.

PaymentAdapter currently extends b.a.a.c_2, typed by PaymentOption and BindingViewHolder. Its b(LayoutInflater, ViewGroup) inflates item_payment_list into a BindingViewHolder, and its a(holder, vo) casts the binding to SelectableItemBinding and fills in the logo and label from the payment code key. Those names say nothing about their roles. I plan to switch the import to me.drakeet.multitype.ItemViewBinder and rename b to onCreateViewHolder and a to onBindViewHolder, with signatures and bodies left as they are. Wrapping c_2 in a local base class with readable names is an alternative, but it would add a layer and still leave the unclear type in the tree.

The rename has to cover every adapter at once: HelpAdapter, StarAdapter, SuggestionAddAdapter, BottomRadioAdapter, SuggestionImgAdapter, whose GlideFacade chain moves to load and into, and the raw-typed RepairRecordAdapter. A class missed on either side would no longer compile against the renamed base. The existing comment about a null or unknown code key stays as it is, since behaviour does not change. A test should pin down that each code key still yields the same logo and name and that a tap still reaches the callback.